Callers use two UI pieces from IconText that it does not provide: a secondary text button and a settings menu row. A menu row shows an icon, a title and an optional coloured subtitle, and tapping anywhere on it acts. Both should render like the app's other widgets.

IconText already forwards iconText straight to Widgets.textButton, passing through every argument and the changed and defaults masks. The secondary button needs exactly the same signature and behaviour, so I add secondaryButton as another thin forward to Widgets.textButton. I won't write a separate bridge for it. The menu row has no counterpart among the existing widgets, so it goes through a new Kotlin composable in ToolBridges, menuRowBridge, next to the other bridges there. It is a full-width clickable Row with the icon at 24dp, a spacer, then a Column holding the title and the subtitle.

On the Java side, menuRow passes only what the bridge uses: title, iconRes, onClick, subtitle, subtitleColor and defaults. For now it drops modifier, tint and trailing. Bit 7 of defaults (0x80) means no subtitle, and the bridge also skips a null subtitle. Bit 8 (0x100) leaves the colour unspecified so the text style applies. Tests should check three things: the subtitle is hidden when 0x80 is set, the supplied colour is used when 0x100 is clear, and tapping anywhere on the row invokes onClick.